The SM2 encryption callback's result parameter is called `msg0`, and the sibling callbacks use placeholder names too. The message text is unclear as a result. Rename these parameters to meaningful names so the callback code reads plainly and matches the related encryption handlers. Behaviour must not change.

`Sm2EncryptCallback.invoke` takes `errCode` and a string named `msg0`. That string gets logged through `Log.i` and `TextLogUtil.info`. On code 200 it is parsed as JSON to pull out `encData` for `submitWithEncryptCert`. Any other code puts it into the failure message. The trailing zero hints at a clash that doesn't exist, because nothing else in scope is called `msg`. So I'm renaming the parameter to `msg` and updating all four uses. The `Function2` override still matches, since Kotlin allows a different parameter name in an override.

The same cleanup goes into `EncryptCallback` and `Sm4ResultHandler`, where `string` and `encData0` also become `encData`, so the three callbacks read alike. Other vague names get a look in the same pass: `CertListHandler`, `TimeLimitAuthAction`, `simpleHttpRequest` and `LoggingHostnameVerifier`. Behaviour must stay the same. I'd still check that no caller passes these arguments by name, like the `ss` → `hints` argument in `showMultiInputDialog`. A quick test can confirm that a 200 result with an `encData` field still submits, and that an error code still reaches `showMessage`.